The wearable "nearby homes" request in the handheld app no longer compiles against the rest of the codebase. The main app has reorganized its home-search code. The favorites manager, search filter manager and map item id have moved to new packages. Sale status filtering has a new filter type and a standalone sale status enum. The old rect-results parser and input/callback types have been superseded by property-search equivalents. The wearable helper must be brought in line so the watch can keep asking the phone for nearby homes and get the same results as before.

Today the helper builds a search from the user's current filter. It sets the bounds to a ZGeoRect of 22000 by 22000 around the location and the zoom level to 999. It then switches off the ZESTIMATE, PENDING and OTHER sale statuses on a SaleStatusFilter, using the HomeInfo.SaleStatus nested enum. It wraps everything in a GetZRectResults2ApiInput with default sort and a PageParams of 10 per page, page 1. It fires that through ZillowWebServiceClient.getGetZRectResults2Api().callGetZRectResults2. The callback unpacks a GetZRectResultsProtoBufParser.GetZRectResult and turns its property container into WearableHomeInfo objects.

The search layer has been refactored elsewhere, so almost every name this file touches has moved or been renamed. FavoriteHomesManager now lives under feature.savehomes.manager. SearchFilterManager is under home.search.filter.manager, and HomeMapItemId is under ui.base.mappable.home. The filter getter now hands back a NewSaleStatusFilter, and sale statuses come from a top-level SaleStatus. The API input and callback types are now PropertySearchApiInput and PropertySearchApiCallback. The parsed result is PropertySearchProtoBufParser.PropertySearchResult. The listener service for the watch is being updated the same way, including the extra trailing argument to saveFavoriteHome. This file is simply the other half of keeping the wearable path compiling.

For dispatching the request, I route it through PropertySearchApiController.INSTANCE.requestProperty rather than reaching for the raw web service client. The controller is probably now the shared entry point for property searches. Going through it keeps the wearable on the same path as the map screen instead of a parallel one that could drift. I could try to keep calling the old client method if it still exists. But the input type has changed, so that would be fighting the refactor.

The new input constructor takes four extra trailing arguments after PageParams. I pass null, null, null and false. I don't need any of the newer options for a simple nearby-homes list. Null/false is probably the neutral "not set" value for each, but I should confirm what those parameters mean and that null is accepted for each. The filter, sort order, the two leading nulls and PageParams(10, 1) are left as before. So the page size and requested page don't change.

The result-handling logic stays put. A null response still yields a null result. The code still checks that the property container is non-null with at least one entry before building the homes list. Only the declared types change. The error type in the ApiResponse generic is still GetZRectResults2Api.GetZRectResults2ApiError, so I keep it. I also need to check that PropertySearchResult still exposes getPropertyContainer with the same element type the loop below expects. The image downloader and neighborhood imports stay where they are.

For verification, the key behaviour to pin down is the outgoing request. A test should assert that ZESTIMATE, PENDING and OTHER are disabled on the NewSaleStatusFilter and that other statuses are left as the user set them. It should check that bounds and zoom are set as before and that the request asks for 10 results on page 1. On the response side, it should cover a null response, an empty container, and a populated container producing WearableHomeInfo entries.